Across the app, lazily initialised fields in fragments, activities and bottom sheets are named with a dollar sign, such as imageResource$delegate, viewModel$delegate and helpUrl$delegate. Dollar signs in Java field names go against normal naming conventions and read as if they belong to generated code. This makes the classes harder to read, and style checks are likely to flag them. The goal is for these private lazy fields to follow ordinary camelCase naming everywhere they appear, with no change to behaviour.

In this fragment, three private final Lazy fields, imageResource$delegate, titleMessage$delegate and detailMessage$delegate, are assigned in the constructor using LazyKt.lazy with the local ImageResourceSupplier, TitleSupplier and DetailSupplier classes. Each field is read only through its private getter, getImageResource, getTitleMessage or getDetailMessage, which calls getValue and casts the result. Nothing is wrong at runtime. The problem is the names. The `$delegate` suffix is unusual for hand-written Java, so I want plain camelCase: imageResourceDelegate, titleMessageDelegate and detailMessageDelegate.

I am keeping the Lazy-field-plus-getter pattern and only renaming. I could replace the lazies with ordinary fields filled in later, but several of the suppliers read fragment arguments. Those are set after construction, and DividendBottomSheet's comment says its factory calls setArguments only after construction, so deferring the read still matters. A rename changes no semantics, and because the fields are private, the only references are the constructor assignment and the getter in the same class. The same rename applies in the other classes: FundFilterFragment, HelpCenterActivity, DividendBottomSheet, CallLogBottomSheetFragment, NomuraDIYTypeSelectActivity, FundFinderFragment, PlanTradeFragment and probably a few more. I will search the project for any remaining `$delegate` identifiers so that none are missed.

One edge case is anything that refers to these fields by their string name, such as reflection, keep rules or serialization config. That still needs a look, although for private lazy holders it is probably unused. Since behaviour should not change, a test should confirm that each getter still returns the lazily resolved value, including defaults such as goalSlot being 1 when the extra is absent, and that the project compiles with no `$delegate` names left.